The disaster list crashes when a record's transHeadName has a person entry with fewer than three '-'-separated parts, such as a name with no label or phone. Malformed entries like this should not take down the list. The entry should still appear as a clickable name, showing "name-label" when a label exists and just the name otherwise, with an empty phone when none is given.

In the adapter's people section, transHeadName is split on commas, deduplicated through a HashSet, and each entry is split on '-'. The code then reads personInfo[2] as the phone and builds the label from personInfo[0] and personInfo[1]. Any entry with fewer than three parts throws an ArrayIndexOutOfBoundsException while the row binds, and one bad record is enough to crash the whole list. I want to guard both reads by array length. The phone becomes personInfo[2] when it exists and an empty string otherwise. The displayed text becomes "name-label" when at least two parts exist and the bare name when there is only one. personInfo[0] is not always present, because split drops trailing empty strings and returns an empty array for an entry made only of '-'. Skipping bad entries would also stop the crash, but it would hide people the user should still see. The comment above the loop also has to change, because it currently says personInfo[2] throws.

A phone that contains '-' still keeps only its first segment, and I am leaving that as it is. I still need to check what onPeopleClick does with an empty phone. The record adapter uses the same parsing and needs the same guard. Tests should cover "A", "A-x" and "A-x-123" and confirm the text and phone produced for each.